In the options menu, pressing fire applies whatever value the last-toggled switch had, not the value of the switch under the cursor. Toggling one option and then confirming another therefore sets the wrong setting. Each confirmation should apply that option's own checkbox state.

Today the KEY_5 handler switches on stateTimer, which is the highlighted option: 0 for sound, 1 for vibrate, 2 for shadow. In every case it assigns the single field optionOn to the matching static. optionOn probably holds only the most recently moved mark. If I flip shadow on and then move to sound and press fire, sound takes shadow's value. Sound is the case that hurts most, because its branch also starts music through engine.playMusic(4) when soundOn ends up true.

The per-option marks already live in optionChecks, so each case should read optionChecks[stateTimer]: index 0 for soundOn, 1 for vibrateOn, 2 for shadowOn. I still need to check whether optionOn is used anywhere else before deciding to keep it. The menu test should pin down this sequence: shadow goes on, then fire on the untouched sound option leaves soundOn false. After that, toggling sound and pressing fire sets it true and loads the music resource.